The permission-result and menu-preparation paths in TaggedHolder reach into FragmentManager through single-letter members (E, c, t). Nobody can tell what they touch, and they break whenever those members are renamed. The paths should use FragmentManager's descriptive names so that the dispatch logic is readable and stays in step with FragmentManager's own API, with behaviour unchanged.

When permission results arrive, the handler polls the head of `fragmentManager.E` as a PendingPermissionRequest. It looks up the fragment by `who` through `fragmentManager.c.findFragmentByWho`, then forwards the request code, permissions and grant results. If there is no pending request, or no fragment for that id, the result is dropped, as the comment says. In the menu path, when the overflow presenter isn't showing, each MenuProviderAdapter's owner gets `.t(m)`. These opaque names line up with `requestPermissions`, `fragmentStore` and `dispatchPrepareOptionsMenu`, so I'm switching the call sites to those names. I'm not adding wrappers or reflection. FragmentManager probably needs the matching renames in its own file, and its other callers still need a look so nothing references the old names.

The semantics stay the same. It is still one `pollFirst()` per result, the nullable cast still tolerates an empty queue, and a missing fragment is still skipped. I'm leaving `toolbar.S.b` and `toolbar.d0` as they are for now. A test should check that a queued request reaches the right fragment with the grant array mapped from the booleans, that an empty queue drops the result, and that prepare-options-menu reaches each provider's owner.